GameView still talks to the old renderer class, SceneRenderer. It calls SceneRenderer.render, checks SceneRenderer.inputLock when deciding whether to ignore key presses and repeats, and calls ResourceManager.suspend on hide. The other canvases now drive the shared GameScreen3 screen object, paint through it, and stop sound through SoundManager. GameView needs to work the same way so that every canvas agrees on the active screen, on input gating during transitions, and on stopping sound when hidden.

Right now GameView keeps a static SceneRenderer and paints through renderer.render(graphics) once the frame is timed. keyPressed and keyRepeated return early when SceneRenderer.inputLock is nonzero or clearCountdown is nonzero. The hide path clears keys, marks the view dirty and calls ResourceManager.suspend(). The sibling canvases, Display and GameCanvas, have moved to GameScreen3. They hold it statically, paint via paintFrame and gate input on GameScreen3.transitionState. GameScreen2 stops sound through SoundManager.requestStop(). GameView is the odd one out, so it would lock input on a different flag and never hear about screen transitions.

I'll make the same swap here rather than add an adapter around SceneRenderer. The field type and the setRenderer parameter become GameScreen3, the paint call becomes paintFrame, the input gate becomes transitionState, and the hide call becomes SoundManager.requestStop(). The null check before painting stays, because nothing may be set yet during startup. The clearCountdown half of the gate also stays unchanged. Every caller of setRenderer has to pass a GameScreen3, and those call sites still need a check. A test should confirm that keys are ignored while transitionState is nonzero, that a frame paints through paintFrame when a screen is set, and that hiding calls requestStop.